The stock detail screen no longer matches the APIs it depends on. The chart fragment, the view model and the date utility have been renamed or reshaped, so this fragment's wiring is stale. Update it so the chart, market style, position config, market features and focus items all still reach the screen. The initial feature query should still use today's local date.

Today createDetailFragment registers this fragment with QuotationChartFragment through setDateCallback, next to setChartListener. observeViewModel calls getter-style methods on the view model (getMarketStyleLiveData, getPositionConfigLiveData, getMarketFeatureLiveData, getItemsLiveData). It then seeds the bottom panel by calling queryMarketFeature with DateTimeUtils.getLocalTime(datePattern). The surrounding APIs are moving. The chart now exposes a candle listener, the view model exposes its LiveData as properties, the items stream is now masterFocusLiveData, and the date helper is formatNowWithPattern. Renaming calls is the least invasive fix. I am not adding adapter shims in the other classes, because the fragment is the consumer and should follow the new names.

Things I still need to check: that this fragment implements whatever interface setCandleListener expects, which probably means renaming its callback method elsewhere in the class. I also need to confirm that masterFocusLiveData emits the same payload type that onItemsChanged consumes, and that formatNowWithPattern formats in local time, as the comment promises. A test should confirm that the first feature query uses today's date in datePattern, and that selecting a candle still reaches the fragment.